The hands-free calling plan block on the HFC dashboard card still depends on the older injection entry point and on generic feature toggles and URL helpers. The other plan blocks now use the shared account, connectivity and single sign-on services. The block should show its visit and call buttons only for accounts that qualify, which is US and Canadian accounts. Its "visit OnStar" action should build the plan-management URL, send it through single sign-on when the device is online, and open it directly when offline. This keeps plan management consistent with the Wi-Fi data-plan blocks.

Today the block injects itself through `HfcDashboardCard.component`. It adds the visit and call buttons when `presenter.showButtons.isEnabled()` is true. On a visit click it takes the URL from `stringResolver.getString("hfc-plan", "manage_HFC")`, and if `secureLinkToggle.isEnabled()` it passes the URL to `secureLinkResolver.resolve` with the presenter as callback. Otherwise it calls `openUrl`. The presenter's fields now have new types. `showButtons` is a `UsOrCanadaAccountRule`, `stringResolver` is a `DataPlanUrlBuilder`, `secureLinkResolver` is an `AuthManager` and `secureLinkToggle` is a `ConnectivityHelper`. None of them offer the old toggle or resolver methods, so the block has to call what these types expose.

I switch injection to `HfcDashboardCard.injector`, which matches how the Wi-Fi blocks go through `WifiDashboardCardPlugin.injector`. The button check becomes `isSatisfied()`. The URL comes from `buildPurchaseUrl` with the same "hfc-plan" and "manage_HFC" arguments. The branch tests `isConnected()` and then calls `ssoLogin(url, presenter)`, with the same shape as `DataUsageInfoBlock.showVisitOnstarLink`. The offline path still calls `openUrl`. I keep the injection ordering unchanged: it must happen before `presenter.view` is set, because `presenter` is null until then.

The comments in the click handler are rewritten to describe online and offline behaviour instead of a toggle. The field names `secureLinkToggle` and `secureLinkResolver` now read oddly, but renaming them would spread into other files. I need to check that `HfcDashboardCard` really exposes `injector`. Tests should pin down three things. Buttons appear only when the account rule is satisfied. A visit click while connected calls `ssoLogin` with the built URL and the presenter. A visit click while disconnected navigates through `openUrl` and skips sign-on.